The flea-market detail test opens a listing from the main list, the keyword search and the map filter, but for search and map it only checks that a detail screen opens. It never checks that a search result row actually shows the listing's picture, and never checks that the detail screen opened from the map filter shows the listing's time. A picture that never downloads, or a detail screen with the wrong or empty time, would go unnoticed. The test should fail in either case: the sofa found by searching "沙发" must show its real picture, and that detail must show its row's time.

Right now the test builds the search activity with "keys" set to "沙发", takes the list with one entry, and calls detail on row 1. That only shows a detail screen can be opened. The map filter path does the same with list_sunmapfilter. Neither the picture in flea_img nor the detail's jutitimexiangqing text is read. I want the test to check both.

The picture check is easy to get wrong in Robolectric. By default ShadowBitmapFactory accepts invalid image data and hands back a bitmap anyway, so an image that never arrived could still look like a bitmap. I turn that off with setAllowInvalidImageData(false), so a missing picture decodes to nothing. That alone is not enough, because a placeholder drawable could still be there. So I wait until the row's drawable is a BitmapDrawable whose bitmap is 160 by 120, the size of the sofa's seed picture (file 13). Anything that is not a BitmapDrawable counts as no picture yet, and the wait goes on.

Order matters too. Pictures are cached by their file's name, and the main list and the map screens show the same sofa. If they run first, the search row could show a cached bitmap without ever fetching its own. So the search part moves to the start of the test, before the main list is built. The setting is static and global, so I still need to check whether it is reset between tests. If it is not, I may need to reset it myself.

I read the picture from the row the ListView has actually laid out, not from a fresh adapter getView. Image loading most likely targets the view the list holds, so a newly inflated row could stay empty. Position 1 is the first row below the list's header. The new picture helper first waits until getChildCount is greater than pos, so it never reads a row that does not exist yet. Other tests are making the same switch to laid-out rows: the recruitment tab test, and the flash-sale check that waits past getHeaderViewsCount.

For the time, I keep the map filter list in a variable, open the detail from its row 1, and compare jutitimexiangqing with what the row helper gives for time_tv at row 1. Comparing against the row, and not a fixed string, pins down that the detail shows the same time the list showed. The test name grows to mention the time. The phone and tel: checks from the main list stay as they are.